The helper that reads a book archive's interactive-content XML is named getIntXml, and "Int" reads like "integer", so call sites are hard to understand. Nearby, some local names say the wrong thing. In MainBookActivity, XML text is held in a variable called zipPath. Please give the accessor a name that says it returns the interactive XML, and tidy the misleading locals around it. Behaviour must stay exactly the same.

Today ZipBookUtils.getIntXml(archive) just returns getXmlData(archive, "int"), the XML text of the "int" entry. In InteractiveListFragment it is called three times: once to choose the resource type, then again inside the TYPE_FILE_NORMAL/TYPE_FILE_NORMAL_NEW and TYPE_FILE_SECTIONED branches, where it is passed to parseInteractiveContent and parseInteractiveItemsByFolder. The name is the problem. Nothing there is an integer, and elsewhere the result ends up in variables like zipPath, which makes the XML look like a file path.

I'm renaming the method to getInteractiveXml. I'm not adding an alias, because a second name for the same lookup would keep the confusing one alive. The rename has to reach every caller: this fragment, MainBookActivity.openFirstInteractiveItem, BookPresenter.findInteractiveItem, XMLParseHelper.getInteractiveItems and the SampleBookZipTest. I'll also search the rest of the project for leftover callers. In the fragment I'm keeping the repeated calls rather than reusing `data`. Folding them together is a separate change, and this one should stay purely a rename. The fragment's switch also stays as it is, with no default branch, so other resource types still leave the list without an adapter.

While I'm in these files I'm also fixing other misleading locals: zipPath becomes interactiveXml, allItemMap becomes firstSectionItems, docRemoveFile becomes entryName, path becomes description, and addMenuItems' ids becomes positions. BookPresenter switches from FragmentArgs.dataParam to PAGE_LINK_PREFIX, so that constant's rename needs checking too. The existing sample-zip test already covers this: it gets the interactive XML, checks it reports TYPE_FILE_NORMAL_NEW, and checks the first parsed keyword is "Demo". That should pass unchanged once it calls the new name.